The member detail screen shows a member's remaining balance with a size-style formatter, so the stored-value amount does not read as money. It should be shown as a currency amount. The screen also needs to keep working with the car list adapter and WeChat binding helper, whose method names have changed, so the member's cars and the QR binding step still work.

When member data arrives, the screen fills its views, and mRemainingView gets CommonUtils.formatSize(memberData.remaining). A comment there even says the remaining amount goes through formatSize. That helper probably turns a number into a storage-size string, which is wrong for a balance. The fix is to use CommonUtils.formatMoney and drop the misleading comment. I don't want to format the value by hand in this fragment, because money display should stay consistent with the rest of the app. Zero and negative balances are worth a check, to see how formatMoney renders them.

The same fragment also calls helpers whose names are changing alongside it. The car adapter now fills through setItems instead of setCars and looks up rows through getCarAt instead of getCar. The setItems rename also appears in AddVipCardFragment, and the getCarAt rename in QuickSearchFragment. The WeChat binder is now opened with show() instead of showQrCode(). The onItemClick path still has to handle a null car from getCarAt by doing nothing. A test should pin down that the remaining field shows a money string, that the car list fills from memberData.cars, and that tapping a row opens CarInfoActivity only when a car exists.